When a request fails because sending or reading it throws, the caller should get the -99 "network failure" reply. That reply is copied by hand into the standard request task and the mode request task. I want it defined once, so both always answer identically.

Right now `RequestTask.run` calls `manager.executeRequest` with `RequestManager.MODE_STANDARD`. If that throws, it prints the stack trace and builds a `JSONObject` with result -99 and a fixed reason string. It passes that to `callback.onResponse` inside its own try/catch, so a throwing callback is only printed. `RequestModeTask` does the same on failure with the same literal, though it calls `executeRequest` with its own `mode`. Any change to the text or code has to be made twice, and the two copies can drift apart.

Both tasks already hold `manager`, and `executeRequest` on the manager already takes the same `ApiRequest`. So I'll give `RequestManager` one method that builds the reply and calls `onResponse`. I'll have each task call it instead of using a static helper elsewhere. The method must keep the inner catch, so that an exception from the callback still never escapes `run`. Once the copy is gone, the `JSONObject` import in the task has no use.

A test should make `executeRequest` throw in both modes. It should check that the callback receives result -99 with the same reason as before, and that a callback that throws is contained.